The local variable holding the picture layer's layout params in PictureFrame's badge sizing code is misspelled `badgePicureViewParams`. Its two sibling variables are spelled correctly, so the odd one out stands out and is easy to mistype when editing. Please fix the spelling so the name matches the view it belongs to. The badge layout must behave exactly as it does today.

The badge sizing code in PictureFrame reads the RelativeLayout params of three stacked views: badgeBackgroundView, badgePictureView and badgeTextView. It sets each one's width and height to the truncated int value of badgeSize, then assigns the params back to the view. The picture view's local is named `badgePicureViewParams`, which is missing a "t". It is used in four places: the declaration, the width and height assignments, and the setLayoutParams call. Renaming it to `badgePictureViewParams` makes it match `badgePictureView` and the other two locals. Because the variable is method-local, nothing outside this block can refer to it. I only need to update all four uses together, or the code won't compile.

I'll leave the logic alone, including the int cast that truncates and the mixed tab and space indentation nearby. Changing those would turn a rename into a behaviour or formatting change. The same cleanup of unclear local and parameter names is probably being done in other view classes at the same time, and those edits stand on their own. No new test is needed. Any existing check that the three badge layers end up with equal square sizes should still pass unchanged. A clean compile is the real proof.